Tapping "explore more" on a group whose content list is empty crashes the app, because the first item is used to supply the cover icon. An empty, missing or null-first content list should still open the group, just without a cover.

Right now onClick in ExploreMoreClickListenerAlt passes this.response.content.get(0).icon directly to ExploreGroupActivity.launch. The comment even admits this throws IndexOutOfBounds on empty content. A null content list or a null first element would also fail, with a NullPointerException. The icon is only cosmetic, so crashing over it is wrong. I'll compute the icon up front and fall back to null when content is null, empty, or its first element is null. Then I pass that into launch, keeping the trailing true flag. I'd rather not skip the launch or catch the exception, because the group itself is still valid. ExploreGroupActivity probably needs a look to confirm it tolerates a null icon.

The Integer.parseInt on response.type still throws for non-numeric types. That is a separate problem, and the comment should keep stating it. ExploreMoreClickListener2 has the same get(0) call, so it gets the identical guard, with false as its flag. Tests should cover content that is null, empty, or has a null first element, each opening the group with a null icon. A normal first item should still pass its icon through.